If a player accepts an invitation that has already been declined elsewhere (for example, on another device), joining the room fails. The "please wait" dialog then stays on screen and touch input is never restored, so the game is stuck. A failed join should close that dialog and give control back. The multiplayer tests should cover this case. They should also confirm that an invitation arriving during a match only shows a toast and does not interrupt the game.

When the room join callback gets a non-OK status, it shows the "room join fail" debug toast and returns. The wait dialog put up by acceptInvite is never dismissed on that path, so the player is left behind a modal dialog. I am adding a DismissWaitDialog call on that early return. That is the smallest fix and matches how the success path already cleans up. Another option is a timeout on the dialog, but that would hide the failure and still leave the player waiting. I am also making the shared flags volatile and running resetData before _playing is set, probably so the game-start path does not clear state just after the match begins.

The new test has player a invite b. It waits for INVITATION_RECEIVED, then declines the invitation through the API client using the id from the inbox intent, and then calls acceptInvite. I read the TOUCH_RESTORE count just before accepting, because earlier flows in the shared fixture may already have emitted some. The test then waits for the count to grow and for ShadowDialog's latest dialog to no longer be showing. I believe dismissing the wait dialog is what sends TOUCH_RESTORE, but I still need to confirm that. In the rematch test, once the game has started, a third player invites p[1]. The test asserts the "invited friend" toast appears and that no INVITATION_RECEIVED arrives for that inviter's id. This pins down that invitations during play stay toast-only.